The placeWarbanner helper in Compat names its rotation parameter lordsYaw, which ties a general-purpose banner placer to one caller. Anyone can pass any facing to it. The parameter name should describe what it is, a yaw, so that reuse and reading are not misleading.

Right now placeWarbanner(ServerLevel, BlockPos, float lordsYaw) checks that the spot is replaceable and the block below is sturdy. It then sets a standing banner whose rotation comes from RotationSegment applied to lordsYaw + 180f, and after that calls decorateWarbanner. Nothing in the body depends on the value being a lord's yaw. The name only reflects one caller, and the Javadoc already speaks of "the given yaw".

I'll rename the parameter to yaw and update its single use in the rotation expression. The placement checks, the +180 offset and the decoration order stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. Since behaviour is unchanged, a test only needs to pin down the current result: a banner turned 180° from the passed yaw, and false with no block touched when either check fails.